The user account adapter for the my-page query does not line up with the adapter API that the rest of the codebase uses. Its nested adapters override members named `a` and `b` instead of the `fromJson` and `toJson` they are meant to implement. It also looks up scalar adapters through an unclear `h` call. The same mismatch runs through several sibling adapters. The goal is for every adapter in this file to implement and call the standard reading, writing and scalar-lookup entry points. The code should then build against the shared interface and behave like the other adapters.

Today `UserAccountAdapter2` and its nested objects each declare two overrides with opaque names. `UserAccountObjectAdapter`, `PointWalletAdapter` and `MylistMissionInfoAdapter` do the same. One override takes a `JsonReader` and returns the model. The other takes a `JsonWriter` and a value. By signature these are clearly the read and write halves of `Adapter<T>`, but they are named `a` and `b`. The comments in the file even refer to the read half by name, saying the writer "uses the same DateTimeType adapter as a". Scalar fields go through `customScalarAdapters.h<...>(...)`. That covers `nextExpiresAt` as a `ZonedDateTime` via `DateTimeType.dateTimeType`, and `id` as an `Id` via `IdScalar.type`.

The sibling adapters, such as `SeriesWithChargeTicketAdapter` and `NodeDataAdapter`, already call `fromJson`/`toJson` on helpers like `StringAdapter` and on `.nullable()` wrappers. That tells me the interface they implement uses those names. An `override fun a` therefore has nothing to override, and the lookup call should be the library's `responseAdapterFor`. The root cause is simply the names: the signatures already match. So the fix is a rename, not a restructuring.

I could keep the short names and add bridging members. I could also wrap these objects in a different adapter type. Either would leave two vocabularies in the codebase for the same operation and keep the odd names alive. Renaming the overrides to `fromJson`/`toJson` and switching every `h` to `responseAdapterFor` keeps the bodies untouched. It also makes this file match the others that move together with it.

There is one place I need to watch. In `PointWalletAdapter` and `MylistMissionInfoAdapter`, the calls on the looked-up scalar adapter itself still read `.nullable().a(` and `.b(`, and plain `.a(` and `.b(` for the `Id` adapter. The other files call `.fromJson`/`.toJson` on the same kind of object. My rename covers the overrides and the lookup call, but those inner call sites still need a look. If the returned adapter only exposes `fromJson`/`toJson`, they will not resolve and should follow the same naming. I don't want to leave them inconsistent by accident.

The edge cases are about nullability, which the rename must not disturb. `nextExpiresAt` is read and written through the `.nullable()` wrapper, so a JSON null stays null. `id` goes through the non-null `Id` adapter. The comment above the `UserAccountObjectAdapter` writer mentions a value that may be null, and I should confirm that path still uses its nullable wrapper after the change. The other adapters being updated, `UserAccountDataAdapter4` among them, get the same lookup rename. Any remaining `h` callers elsewhere probably need it too.

A test should round-trip a `MyPageQuery.Data2` through `toJson` then `fromJson` with `CustomScalarAdapters` that register `DateTimeType.dateTimeType` and `IdScalar.type`. It should check that `nextExpiresAt` survives both when present and when null. It should confirm that the `MylistMissionInfo` `id` is parsed by the registered `Id` adapter rather than as a raw string. A compile-level check is also worth having, since a missed rename shows up as an unresolved override rather than at runtime: every nested object in this file should be usable wherever an `Adapter<T>` is expected.